The ranking screen always shows the same three tabs, DAILY, WEEKLY and MONTHLY, over its pager, whatever rank type it was opened with. Charm rankings should also offer an hourly tab, and the other types should show their own periods. The tabs and pages should follow the rank type, so that each tab's period matches the page beneath it.

Today RankListFragment keeps a hard-coded titles list of three TabInfo entries and a fragments list that starts empty, so the period labels never depend on rankType. RankListFragmentFactory already builds both pieces from the fragment's rankType: the second argument picks titles (1) or pages (2). For pages it has a branch per type, and the else branch, probably charm, builds four pages starting with day type 7, then 1, 2 and 3. Rather than keep a second, drifting copy of the tab labels in the fragment, I make both lazy properties ask the factory. Titles is cast to ArrayList<TabInfo> and pages is copied into an ArrayList<Fragment>. Both casts are unchecked, so they get @Suppress.

The factory reads fragment.rankType, so rankType can no longer be private. Because both lists are lazy, they are built on first access, in loadFirstVisibleData, after onCreate has read the type from the arguments. That ordering needs to be stated in the header comment. The factory's page builders also need tidying: the d_2.C and RankPages helpers give way to named builders, which still need checking for the same bundle keys. A test should check that charm yields four tabs and four pages in matching order, and that another type yields three of each.